The COS-style volume skin is out of step with the shared volume dialog base it extends. The base is moving to a property-based contract: a nullable volume state, layout and icon resources exposed as properties, and renamed tint and expand-progress hooks. This skin still implements the old getter-method overrides and calls the old names, so it stops compiling and blocks the build. The COS skin should follow the new contract and keep its current look and behaviour: the same layouts, the same icons, the same tint logic, and collapsing when it hides.

Today CosSkinView passes a non-null VolumeState to VolumeDialogBase. It overrides getter methods such as getLayoutRes, getRowLayoutRes, getRingerIcons, getVibrateIcon, getSystemIcons, getMediaIcons, getAlarmIcons, getVoiceIcons and getNotificationIcons. It also overrides applyColor, which calls super and then picks a white or black tint depending on AppUtils.isDarkColor. When the dialog hides, after a 50 ms delay it calls onHidden, and if it is still expanded it resets expandHelper with setProgress(0f) and sets buttonCard's alpha back to 1.

The base class and the expand helper are being reworked alongside this skin. The base probably exposes these resources as abstract Kotlin properties now, accepts a nullable state, and renames the colour hook to applyTint. The helper's reset method is probably renamed to applyProgress. Kotlin will not let a fun getX() override an abstract val x, and the old names will no longer resolve. So this skin has to move to the same shape. I need to check the other skins too, since any that extend the same base will break the same way.

I'll turn each getter into an override val with a custom get() that returns the same resource or the same intArrayOf, keeping every drawable and layout ID as it is. A getter, rather than a stored val, keeps the array built on each access as it is today. It also sidesteps any risk of the base constructor reading a property before the subclass has initialised it. The constructor parameter becomes VolumeState? so it matches the base signature. This skin only forwards the state, so nullability adds nothing new here, but I still need to check whether it dereferences state directly anywhere.

The applyColor override becomes applyTint, keeping the super call and the dark/light tintList choice. The hide path calls expandHelper?.applyProgress(0f) with the same null-safe call. There is one override between the alarm and voice icons, and it stays as it is, like onPrepare and the other lifecycle overrides.

A useful test builds the skin with a null state and checks that it constructs. It should check that layoutRes and rowLayoutRes resolve to the COS layouts and that each icon property returns its two drawables in order. It should also check that applyTint with a dark colour sets a white tint and with a light colour sets a black one. Finally, it should check that hiding while expanded resets the expand progress to zero, clears expanded and restores buttonCard's alpha.